Every test class that drives the chat app through Robolectric carries its own copy of the "sign out whoever is signed in, then sign in another account" sequence. That sequence opens settings, taps exit, confirms the dialog and waits for the login screen. The copies have already drifted. For example, the conversations tests' teardown does not assert that the login screen appears, while their account switch does. Sign-out, and switching to another account, should behave the same in every test class, so that a change to the exit flow needs fixing in only one place.

Today ConversationsTest's @After signOut and its static switchTo each check whether getLocalUserInfo() is non-null. If it is, they start SettingsActivity, click main_more_settings_exitSystemBtn, press the positive button of the latest ShadowAlertDialog and wait for LoginActivity. The teardown copy drops the assertNotNull around nextUntil, so a stuck sign-out passes silently there. GroupsTest, MediaTest, ContactsTest and FriendChatTest repeat the same block. Most of them also start AlarmsActivity to get the socket connected, because Robolectric's TabHost starts no tab. The asserts on the socket differ between them: ContactsTest never waits for the connection.

I'll put one sign-out routine in AppDriver that returns early when nobody is signed in and always asserts that LoginActivity is reached. Beside it goes a switchTo(account, password) that signs out, signs in, opens AlarmsActivity and waits for mSocket to connect. GroupsTest, MediaTest and ContactsTest can delegate to that switchTo. ConversationsTest's switchTo returns a PortalActivity and does not open the alarms tab, so it keeps its own body and only calls AppDriver.signOut() before signIn. That keeps its behaviour except that teardown now fails loudly if sign-out doesn't reach login. With the copies gone, the LoginActivity import goes from each test class, and the SettingsActivity and dialog imports go where nothing else uses them. SettingsActivity stays imported in GroupsTest, which probably still uses it elsewhere.

What to verify: every suite still passes with the shared helper. The teardown must tolerate a test that already signed out. ContactsTest now also waits for the socket, so its tests need to be checked for any assumption that the socket was not yet connected.